The progress spinner misbehaves after repeated use. Its rotating arc keeps growing without bound instead of sweeping back and forth. Hiding the view leaves the rotation animation running. Restarting the animations can stack new animators on top of old ones. The spinner should sweep within a fixed range, stop fully when hidden, and behave the same no matter how many times it is started.

Right now the rotate animator's update listener adds each frame's animated value onto `sweepAngle` instead of assigning it. Because the animator repeats forever in REVERSE mode, the angle just accumulates and the arc quickly stops meaning anything. The existing comment even states that sweepAngle keeps growing while the animator runs. The fix is to assign the value directly, so `sweepAngle` tracks the animator's range, which the new comment describes as 0 to 360. A second problem is in the visibility-changed path. When the view goes from VISIBLE to not visible, only `pulseAnimator` is cancelled and nulled. `rotateAnimator` keeps running and keeps calling `invalidate()` on a hidden view.

I'll cancel and clear `rotateAnimator` in that path too. `startAnimations()` also overwrites both fields without stopping what is already running. Calling it twice leaves orphaned infinite animators driving the same fields. So it should cancel any existing animators before creating new ones. I'd rather cancel there than return early, because the pulse animation starts from the measured `pulseRadius`, and a restart should pick up a new value. Tests should check three things: after several rotate cycles `sweepAngle` stays within the animator's bounds, hiding the view leaves both animator references null, and calling `startAnimations()` twice leaves only one running pair.